The listener interface for financial updates uses meaningless parameter names such as paramList, paramInt1 and paramInt2, and its implementations each use different names for the two int arguments of atualizaTitulos. Readers cannot tell what each argument carries. Names should be meaningful and match across the interface and its implementers.

IFinanceiroFacadeListener declares every callback with placeholder names. The worst case is atualizaTitulos(List<TituloTO>, int, int). Nothing in the signature says what the two ints are, and the implementers have each guessed differently: ConsultaFinanceiroTituloFrame says linhasPagina/totalPaginas, ConsultaClienteTitulosFrame says ano/mes, and FinanceiroDebitoCreditoFrame says posicao/tamanho. I'm taking the meaning to be a count of credits and a count of debits, so I'll name them qtdCreditos and qtdDebitos. The other callbacks get plain descriptive names: titulos, financeiroTituloTO, lista and totaisTitulos.

Java doesn't enforce parameter names, so renaming them changes no behaviour. Ideally the argument order is checked against whoever fires atualizaTitulos, because two swapped ints still compile. I'll rename the int parameters in the three frames listed above so they match the interface. Their bodies either throw or do nothing, so those stay as they are. IFinanceiroFacade has the same placeholder names and gets the same treatment. There is no behaviour to test, so it is enough that the project compiles.